Calendar-update notifications are split across several same-named event classes in different packages, so some screens never hear that a calendar changed and show stale data. Posters and subscribers should share one calendar-update event type so every listener reliably refreshes.

Right now CalendarListUpdater upserts the server's calendars, waits for the upsert, and then posts one app.account.events.CalendarUpdatedEvent per returned calendar. Other places use different classes with the same simple name: MainStreetActivity subscribes to events.CalendarUpdatedEvent, and MainStreetMemoPreviewItemView subscribes to rn.CalendarUpdatedEvent. EventBus dispatches by event class, so a post of one class probably never reaches a subscriber of another. That is likely why some views miss updates.

Adding extra subscriber methods for each variant would keep the duplication alive. I would rather move everyone onto the single works.jubilee.timetree.constant.eventbus.EBCalendarUpdate type. That type sits next to EBEventUpdate and EBEventActivitiesCreateOrUpdate, which other call sites are switching to as well. In this file only the import and the posted type change. The ordering, one event after the upsert for each calendar, and the id payload stay the same. The merged calendar's -20L id has to keep flowing through the same type. Remaining references to the old classes still need a search. A test should check that a subscriber to the unified type receives one event per returned calendar id, only after the upsert completes.